When the LDAP server reports an error, XMLAdapter leaves things in a bad state. If converting a DSML document hits an LDAPException, the stack trace is printed and the input document is returned, but the LDAP connection stays open. If fetching the schema fails, the connection also stays open, and the object-class checks (is an object class, structural, auxiliary, required-attribute lookup) then throw a NullPointerException because no schema came back. These failures should release the connection. The object-class checks should answer "no match" instead of crashing, so callers degrade gracefully instead of leaking connections or failing hard.

Right now the conversion path catches LDAPException, prints "LDAP Exception" and the trace, and returns dsmlDoc unchanged. It never touches l_conn, so a connection opened earlier in that try stays open. The schema fetch behaves the same way. It logs "LDAPException while fetching schema" with the result code and returns s_schema, which is probably still null when the fetch failed. Every object-class helper calls getLDAPSchema() and immediately calls getObjectClassSchema(oc_name) on the result. With a null schema that call throws a NullPointerException before the existing ocSchema != null check can help.

I'll call l_conn.disconnect() in both catch blocks. disconnect itself can throw LDAPException, for example when the connection was never established, so I wrap it in its own try/catch and ignore that exception. That way the first error stays the one that gets reported, and the method still returns what it returns today. I'm not moving the disconnect into a finally block. The success path in conversion probably has its own connection handling, and changing when a healthy connection closes is a wider change than this needs. For the helpers, the smallest fix is to treat a null schema as a null ocSchema. Each helper already treats a missing object class as false, so no return value changes for the valid case.

Edge cases: if the schema fetch fails once, later calls to getLDAPSchema() will probably try to reconnect. I still need to check whether it reopens l_conn or assumes it is open. Whatever the method holding the required-attribute loop returns when no match is found should also stay the same. Tests should cover these cases. When the schema lookup fails, the helpers return false instead of throwing. When conversion fails, it returns the original document and the connection is no longer connected. When disconnect itself throws, no exception escapes.